When a Java screen passes an icon to one of the small shared composables, the node shows only the raw icon name. A button that has an icon but no text ends up with no word of its own, so the printed tree does not say what it does and tests cannot find it by a label. Icon-only buttons should get a readable word from their icon, the same way icons are handled elsewhere in the app.

Right now, in Emit's argument loop, a graphics.VectorIcon or an ImageVector becomes a bare Ui.leaf("Icon", name, null), with the name read separately in each branch. That child says nothing about the button it sits in. So a button that has a click handler and an icon but no text stays wordless in the tree. I would rather route both icon kinds through one Ui.icon helper, which probably accepts either form. The naming and any fallback word for a textless button then live in one place that other call sites can share. Patching the two leaf calls here would only copy that logic again.

I pass null for the first and last arguments, since this loop has no label or modifier at hand. The class comment should say that an icon supplies a button's word only when the button has no text. I still need to check how Ui.icon finds the button around it. The entry that prints the tree also changes to call Ui.printTree instead of Ui.print. A test should pin down three things: an icon-only button carries its icon-derived word, a button with both text and icon keeps its text, and both icon types give the same node.